The Retrofit interface for the mobile print server declares every JSON endpoint as returning ResponseBody2. It is unclear what that type is, and callers cannot easily read fields from the server's replies. Every JSON endpoint in this interface should hand back a plain parsed JSON tree, Gson's JsonElement, so callers read it the same way across the mobile print, user and print-document APIs. The document-content download must stay a raw body. Paths, query parameters, form fields and multipart parts must not change, because the server contract is fixed.

Right now MobilePrintApi declares Call<ResponseBody2> for almost every endpoint: info, both oauth token exchanges, profile, print documents, quotas, release, the Solta Vio permission check, quota update, strict-time policy, delete, job status, upload, mobile job release, user info and domain. What ResponseBody2 is meant to be is unclear from its name. Callers cannot tell whether they get raw bytes or parsed JSON, and reading a field means going through that wrapper instead of a familiar type. The one exception is getDocumentContent, which already returns okhttp's ResponseBody because it streams file content rather than JSON.

The need is a predictable, parsed JSON type at the interface boundary. I'll switch each of those return types to Call<JsonElement> and replace the import with com.google.gson.JsonElement. A Gson converter is already in use, as the revokeToken comment in UserApi says, so it should be able to turn each reply into a JsonElement tree with no new model classes. That is probably also the converter MobilePrintApi gets when it is built through ServiceBuilder, but I still need to confirm that before relying on it.

I considered two other options. Writing a typed POJO for each endpoint would be cleaner in the long run. But these replies vary a lot: token payloads, quota objects, document lists, job status. Defining and testing all those models now is a much bigger job than this change. Returning ResponseBody everywhere, as getDocumentContent does, would push manual parsing onto every caller. JsonElement sits between the two. It is parsed but flexible, and callers can pick out what they need. getDocumentContent keeps ResponseBody because its body is not JSON, and running it through Gson would break it.

Edge cases. DELETE, the quota PUT and the release POSTs may come back with an empty body or a non-JSON one. I need to check how the Gson converter handles an empty reply for JsonElement and whether the enqueue helpers tolerate a null body. A literal JSON null or a top-level array also has to reach callers intact, and JsonElement covers both. The annotations must not move at all. The form login still relies on Retrofit dropping null fields. releaseDocument still sends its RequestBody without a converter. checkSoltaVioPermission still sends its boolean and int query values every time. releaseMobileJob keeps its absolute path starting with /api/2, which ignores any base-URL path prefix.

Other code has to follow. UserApi and PrintDocumentApi get the same return-type change, so the three interfaces agree. Every caller that typed a variable as Call<ResponseBody2> or read fields through that wrapper needs to move to JsonElement. That includes CloudPrintApi, which now builds MobilePrintApi through ServiceBuilder. The shared enqueue and JsonCallback plumbing in ApiBase probably has to accept Call<JsonElement>, and I'll check it. I also want to look at which MobilePrintApi method each CloudPrintApi helper calls, since its old service had different method names. Once no signature mentions ResponseBody2, I can check whether the type is still used anywhere.

For tests, a mock web server is the simplest approach. For a few representative endpoints, serve a JSON object and a JSON array and assert that the returned JsonElement has the expected shape and values. Also assert that getDocumentContent still returns the exact bytes served. Record the outgoing requests and check that the form fields, the query parameters with their null omission, the multipart parts and the absolute release path all match what they were before. Finally, serve an empty body for deleteDocument and pin down what the caller gets back, so that behaviour is fixed rather than left to chance.